When a foreground listener removes itself from inside its own onBecameForeground callback, the notification pass breaks and the listeners after it may not be told. Any listener should be able to unsubscribe, or subscribe another, during its callback without keeping the others from being notified.

Right now `each` iterates `listeners` directly, and the doc comment admits that iteration is not guarded by the list's lock. If a callback calls `removeForegroundListener(this)`, the list changes under the live iterator. Depending on the list type, that either throws or skips an element. A throw gets caught and logged per item, but the iterator is then probably unusable, so later listeners can be missed. Null entries are also removed through `iterator.remove()`, which ties cleanup to that same live iterator.

I'll iterate over a snapshot, `ArrayList(listeners)`, so callbacks can mutate the real list freely. Because the snapshot isn't the list, nulls are then dropped with `listeners.remove(null)`. The comment says the copy is taken under the list's lock, so whether the copy really holds that lock still needs a check. With a snapshot, a listener added mid-pass isn't called until the next pass. The test should register one listener that removes itself and one that stays, bring up an Activity, and assert both were told, in order.